After a successful login through the account SDK, the IM channel does not come up if IMWrapper has not been initialised yet. onLogin runs on a worker thread, and the IM SDK's setup fails there. IM setup should work whatever thread reports the login, so users get messaging after they log in.

Today InitLoginStateListener.onLogin checks ContextHolder.isInit. If it is false, it calls IMWrapper.init with the application context from UserManager.getContext(), and only then calls IMWrapper.loginIM. The existing comment says IMSDK reads its Context from ContextHolder. ContextHolder builds a handler, and a handler needs a looper. onLogin is delivered on a worker thread with no looper, so initialising lazily there breaks. The fix is to do the same guarded init in the listener's init block. UserManager.init constructs the listener, and that happens on the main thread. onLogin then only calls loginIM. I still need to confirm that UserManager.init really builds the listener on the main thread every time. One edge case: if getContext() returns null when the listener is built, the init is skipped and never retried.

Checking for a looper and posting the init from inside onLogin is another option, but it is more complex than needed. A Robolectric test should call UserManager.init on the main looper, run auth so that it refreshes an expired token, pump the looper, and check that auth returns true. It should also check that the account, the session and the fresh token are in place, and that the caller's listener got "login".